On the contact screen, tapping a phone number has two problems. If the user refuses the call permissions, the system request pops up again straight away, so the only way out is to grant them. Also, if the call dialog is closed by back or by tapping outside it, the next tap reopens the dialog with the old number. A refusal should end the attempt until the next tap. Every way of closing the dialog should let the next tap show the current number.

In `onRequestPermissionsResult`, the check for `REQUEST_PERMISSION` calls `call(curPhone)` in both branches. When `grantResults` does not hold two granted entries, it logs an error and then calls `call()` anyway. `call()` probably asks for the permissions again, so a refusal brings the system prompt straight back. The fix is to keep the log in the refusal branch and drop the `call()` there. Only a full grant goes on to `call(curPhone)`. The user can still try again by tapping. I also need to update the comment above that check so it describes the new flow.

`quitLogin` builds `callPhone` only when it is null, and the dialog's message keeps the number it was built with. Both buttons set the field back to null. A dismissal by back or an outside touch does not, so the old dialog, still holding the old number, is reused. I could reset the field in a cancel listener. I prefer a dismiss listener on the created dialog that sets `callPhone` to null, because it runs for every way the dialog closes, button clicks included. The button handlers' resets then become redundant but do no harm. The comment on `quitLogin` needs updating to say that any dismissal resets the field. A test should pin down two things. First, a denied permission result does not call `call()` or request permissions again. Second, after the dialog is cancelled, the next `quitLogin` with a new number shows that new number.